The history and record fragments are hard to read and maintain because they still refer to the request class, the host activity accessor and some lifecycle and list callbacks by short, unclear names like `l`, `n()`, `x()` and `j()`. The code should use the standard Volley and Android framework names instead, so the intent is obvious and behaviour is unchanged.

In this fragment the request field and the return type of `loadRecords()` are typed as `com.android.volley.toolbox.l`, and `onCreateView` gets its context from `n()`. These names are unclear. From the surrounding code, `l` is clearly the JSON object request that gets queued, and `n()` returns the hosting activity. The sibling fragments use the same names, along with `x()` for resume, `j()` for ending a pull-to-refresh, `o()` for resources, and a queue `a(...)` call. So I'm renaming consistently across all of them. Doing only this file would leave mixed vocabularies and would probably break compilation once the library types go by their real names.

Here that means importing `JsonObjectRequest` in place of `l`, retyping both the `request` field and `loadRecords()`, and using `getActivity()` for the context. The other fragments get the matching `onResume`, `onRefreshComplete`, `getResources` and `add` names. I'm keeping everything else as it is: the empty `TreeMap` params, the signature logic, and the order in which `initViews` runs before `refreshRecords`. The `c` import stays; it still needs a look. There's nothing new for a test to pin down. The check is that the project compiles and the history list still loads as before.